The order confirmation screen shows some prices wrongly and can crash. The price, total and VIP-discount labels decide whether to strip a trailing ".0" by looking at a different field from the one they display. So a value like "30.05" can show as "305", and "30.0" can keep its ".0". The screen also crashes when the confirm response has no order object, or when the payment-check response cannot be parsed. The scan debug log also drops the scanned data. Prices should display correctly, and these screens should degrade gracefully instead of crashing.

Each price label on this screen follows the same pattern. If the value contains ".00", that text is stripped. Otherwise, if something contains ".0", ".0" is stripped. Otherwise the value is shown as is. The middle branch is wrong in four places: it tests a different field from the one being formatted. The VIP discount labels tvCardCost2 and vip_conomy test orderBean.getTotalPrice(). tvTotalPrice tests orderBean.getCoinPay(). tvAllPrice tests orderConfirm.getDetail().getPrice(). All of them then call replace(".0", "") on the displayed value. As a result, whether "30.0" gets trimmed depends on an unrelated number. Worse, a value like "30.05" whose sibling field contains ".0" becomes "305", because replace removes the ".0" from the middle of the number.

I want the middle check to test the value being displayed, and to use endsWith(".0") rather than contains(".0"). Making it test the same field is not enough. With contains, "30.05" would still match and lose its ".0", becoming "305". With endsWith, only a value that really ends in a single trailing zero is trimmed, so "30.0" becomes "30" while "30.05" and "30.5" are left alone. I am leaving the ".00" branch as contains, since the comment says its job is "30.00" → "30". For a string ending in ".0", replace(".0", "") should only hit that trailing occurrence in a normal decimal. I considered pulling this into a shared helper, but I am keeping the edit to the conditions so the display logic stays recognisable. There is a side benefit for tvAllPrice: it no longer touches orderConfirm.getDetail(), which the code already treats as possibly null.

In the confirm-info callback, `cash = info.getOrder().getCashPay()` throws if the response has no order object. I will make cash null in that case. cash feeds canUserPoin and the pay-mode choice, so that logic needs to cope with a null cash. That is probably already handled, since cash is a reference, but it still needs a look. Other places further down also dereference orderConfirm.getOrder() directly, for example the vip_discount blocks. They need checking to see whether they are reachable when the order is missing; this guard only covers the first access.

In the payment-check success path, gson.fromJson on responseResult.getData() can throw when the data is malformed or shaped unexpectedly. It could also return null, and the next line then calls info.getCoupons(). I will wrap the parse in a try/catch and treat both a failed parse and a null result as "no coupon", putting an empty "denomination" extra. The user still reaches PayResultActivity, because the payment itself succeeded; a problem with the coupon payload should not block that. Later code in this method that reads from info, such as the order-id branch, needs checking for the same null case.

The scan log call is a small fix. Timber.d treats its first argument as a format string, and "扫描信息" has no placeholder, so the post content is silently dropped. Adding %s makes it appear.

Tests should pin down the formatting rule for each of the four labels. "30.00" should show "30", "30.0" should show "30", "30.05" and "30.5" should be unchanged, and a whole number should stay the same, no matter what the sibling fields contain. Further tests should cover a confirm response with a null order not crashing at the cash assignment. They should also check that a payment-check response with unparseable or empty data still opens the result screen with an empty denomination.